Across the app, JSON parsing and serialization go through an opaque helper class, qb.h_2, with cryptic methods like b, c and g. We want every call site to use the standard Gson library directly, so the code is readable and maintainable and the dependency is clear.

In RunnableDispatcher2 the article-loading branch casts extra to a String response and then builds an h_2 instance. It calls parser.b(response, Article.class) and reads title and content from the result to fill the title TextView. The helper's name and method names say nothing about what they do. The same pattern appears in DispatchRunnable, ShareLinkCallback, ChatScreen, the credit listeners and the style loaders, with b as fromJson(String, Class), c as fromJson with a Type, and g as toJson. Its exception r_2 is caught in ShareLinkCallback, where it maps to JsonSyntaxException.

I am replacing h_2 with Gson here and importing com.google.gson.Gson instead of qb.h_2. The call becomes Gson.fromJson with the same arguments. Aliasing or wrapping h_2 would keep the opaque name around, so calling Gson directly is clearer. The surrounding try block stays as it is. Its catch clause still needs a look, to make sure it handles whatever Gson throws for bad input. A test should check that a valid article JSON fills the title, and that malformed JSON still goes down the error path.